When a tabs list item row is rebound or its RecyclerView holder is recycled, tab selection starts misbehaving. One tap runs the selection handling more than once, and it may act on stale data from an earlier binding. Each bound row should react to a tab change exactly once, using the model and position from its current binding, however often it has been rebound.

In the bind method of TabsListItemMoleculeAdapterDelegate, each bind makes a new anonymous TabLayout.OnTabSelectedListener and passes it to addOnTabSelectedListener on the view's tabLayout. Nothing ever takes it off. RecyclerView reuses the same MoleculeViewHolder and its TabsListItemMoleculeView for many binds, so the listeners pile up. Each old one still closes over the items, position and model from its own bind. A later tab change then fires every one of them, and the older ones may alter the list using old state.

My fix is to keep the current listener as a nullable property on MoleculeViewHolder. In each bind, after applyItemLevelStyling and before applyStyle, I remove the previous listener from the tabLayout. Removing it before applyStyle matters if styling selects a tab, because that might otherwise trigger the old handler. I could use clearOnTabSelectedListeners, but that would also drop listeners the view adds for itself, so I only remove the one this delegate owns. The first bind has a null field, and a null tabLayout is already handled by the safe calls. A test should rebind one holder several times, select a tab once, and check that the handler runs once with the latest position.